In the annotation helper class, the result flag in both applyTextSize and applyLineEnds is called isTextSize. In applyLineEnds that name is plainly wrong, since the method deals with line ends and not text size. Even in applyTextSize it hides what the value means, which is whether the change was applied to this annotation type. The misleading name makes both methods harder to read and review. I want the flag named so it says what it reports, with no change in behaviour and no change to either method's signature.

Both methods declare a final boolean, set it in each branch and return it. In applyTextSize it is true only for FREETEXT, where the method also sets the text size and, given the right conditions, relayouts the callout with FreeTextLayoutUtils.adjustCallout. Otherwise it is false. In applyLineEnds it is true for FREETEXT callouts, LINE and POLYLINE, and false in the default case. The name isTextSize looks copied from the first method into the second. There it describes nothing the method does. What the value really means in both methods is "this annotation type supports the property and it was set".

I'll rename the local to applied in both methods. That fits both of them and matches the verb in the method names. I thought about dropping the local and returning straight from each branch. But the final local lets the compiler prove every branch assigns a value, and it keeps the shape of the methods unchanged. A plain rename is the smallest change that fixes readability.

One edge case needs care. In the FREETEXT branch of applyLineEnds, the flag is set to true before the intent check. A non-callout free text then returns false early, so the flag is never returned on that path. I'll leave the order as it is, because this is only a rename and must not change behaviour. The variable is local, so no callers or other files are affected. The existing tests, if any cover these methods, should pass unchanged. No new test is needed beyond making sure the return values for each annotation type stay the same.